The EULA screen in the setup wizard can show the agreement text cut short or garbled. This happens when the theme's EULA contains a '#' or '%' character. The agreement should show in full, exactly as written, with the app name filled in for its placeholder.

Right now EulaFragmentBase takes the EULA HTML from Util.getEulaFromTheme(), replaces %appname% with the app_name string, and passes the result to WebView.loadData as text/html in UTF-8. The problem is that loadData treats its data as the content of a data URL. A '#' is read as the start of a fragment, so everything after it is cut off. A '%' is read as the start of a percent escape, so it can corrupt or drop characters. Legal text often has both, for example section numbers or percentages. I could percent-encode the HTML before passing it, but that is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string literally, so I'll switch to that and update the comment to say why.

The %appname% replacement happens before loading and stays as it is. The progress bar handling in the WebViewClient stays the same too. A test should load a EULA containing '#' and '%' and check that the full text appears. That probably needs a look at whether Robolectric's shadow WebView records loadDataWithBaseURL separately from loadData.